The drop-down adapter that shows entries in black has a constructor parameter called `topDlRateArray`, which wrongly suggests it only holds download rates. It also has a redundant cast and split declarations in `getDropDownView`. Tidy the class so it reads as a generic adapter, with no change in behaviour.

`DropDownAdapter` extends the raw `ArrayAdapter` and forwards its third constructor argument to the `ArrayAdapter` constructor. That argument is named `topDlRateArray`, as though the class were tied to one particular list. Nothing in the class depends on what the items are. Renaming it to `objects`, the name the superclass uses, describes what it actually takes.

In `getDropDownView`, the view is declared on one line and assigned on the next. The `findViewById` result is also cast to `TextView`. I can drop that cast by relying on the generic `findViewById` return type, which depends on the compile SDK level and still needs a look.

I am leaving the raw `ArrayAdapter` type alone. Making it generic would mean checking every caller that builds the adapter, and that is more than a cleanup. The row layout and `setTextColor(Color.BLACK)` stay the same. A check that the drop-down rows still show black text in `android.R.id.text1` is enough.